In camera shooting mode the 20-picture limit only triggers at exactly 20, so if the running total ever jumps past 20 the user can keep adding photos. Separately, when a picture is replaced and processing the new file fails, the existing item has already been wiped, and the app likely crashes on a null result. The limit should hold for any count at or above 20, and a failed replacement should leave the original item untouched and tell the user.

The limit check adds `addFiles.size()` to `CameraParamConfig.instance().count()` and blocks only when the sum equals 20. If both sources together skip past 20, for example when several files arrive at once, the equality never matches and nothing stops further captures. Changing the test to `count >= 20` keeps the same toast and the same early return, and closes the gap without touching how the count is computed.

In `replaceFileInfo`, the code first clears `currentFileInfo` (`clearAllInfo` plus `setFileName` for the picture-list path, `clearInfo` otherwise). Only then, inside the try, does it call `addOneFile` and dereference the result for `setOriginPath`. A null result means the item is already wiped, and `finFileInfo.getOriginPath()` then throws. Whether the surrounding catch handles that still needs a look. I'll call `addOneFile` before any clearing. If it returns null, I show "图片处理失败" and return true, which leaves `currentFileInfo` intact. I prefer this to a null check inside the try, because there the item would already be cleared. Tests should cover two things: a null from `addOneFile` leaves the original item's data unchanged and shows the toast, and a starting count above 20 still blocks capture.